The share screen's ad code calls the Google Mobile Ads SDK through single-letter names such as `ads.i`, `ads.f`, `.a(...)`. These are unreadable and tied to one specific SDK build. The banner and interstitial setup should use the SDK's documented public API so it stays readable and keeps working across SDK versions.

In `loadAds`, the banner `AdView` and a field of type `com.google.android.gms.ads.i` are driven entirely through overloaded `a(...)` calls. I have to infer which call does what. Building a request with `new f().a()` maps to `AdRequest.Builder().build()`. The string argument is the ad unit id, and the listener argument is `HomeAfterAdListener`. So the block means: load the banner, construct an `InterstitialAd`, set its unit id, set its listener, and load it. I am keeping that exact order and the comment that this must run after `setContentView`. I am only swapping names, not behaviour.

Doing this in only this activity would leave the project inconsistent. `Splashscreen`, the main activity, `Foto_MyCreation` and the photo editor all need the same renaming, including `d()`/`g()` becoming `isLoaded()`/`show()`. The `HomeAfterAdListener` and the other listeners probably extend the SDK's listener type under its unclear name, so they still need a look. The build should confirm the real SDK classes resolve. A quick manual check that the banner and interstitial still load on this screen would cover the rest.